The book-row item provider registers its item-click handler through an opaque method, `h0`, and an anonymous `d_2` type with a callback named `R`. It should use the adapter library's readable item-click listener API, matching the other providers, so the code is understandable and maintainable.

Right now BookRowProvider wires its inner adapter by calling `adapter.h0(...)` with an anonymous `com.chad.library.adapter.base.k.d_2` whose override is `R(BaseQuickAdapter<?, ?>, View, int)`. The body guards with `position < books.size()` so that out-of-range positions are ignored, not thrown on. The names tell a reader nothing. The sibling providers, BookHighlightProvider and BookGridProvider, and RechargeActivity are moving to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. This one should match them.

I'll switch this provider to `setOnItemClickListener` with an anonymous `OnItemClickListener` overriding `onItemClick`, keeping the signature and the body unchanged, including the bounds guard. I'll use the fully qualified name inline, as the other providers do, rather than touching imports. I could have used a lambda like CouponSelectDialog, but the anonymous class keeps the change small and consistent with its neighbours. A test should confirm that tapping an item still fires the handler and that a position at or past `books.size()` does nothing.